Date and DateTime values read from PDF form elements fail to parse when the text holds only a date, such as 2020-01-31 without a time. Such values are common and should be read as dates instead of causing an error.

Right now the Date and DateTime branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the text with it. A plain date like 2020-01-31 has no time part, so parse throws. The existing comment even states this limitation. I want date-only text to come back as a Date at midnight, while full timestamps keep working exactly as before.

The simplest discriminator is whether the string contains a colon. If it does, I keep the full timestamp pattern. If it doesn't, I use "yyyy-MM-dd". I could instead try one pattern, catch the exception and fall back to the other, but checking for ":" avoids exception-driven control flow and reads clearly inline. Time-only strings or text with odd separators will still fail, which is acceptable. The comment needs rewording to describe the new behaviour. A test should parse both "2020-01-31 08:00:00" and "2020-01-31" and check that the second yields midnight on that date.